Right-clicking with a Reinforced Bottle when the inventory is full loses the bottle. The handler tries to add a Bottle of Air and then removes the Reinforced Bottle whether or not the air bottle found room, so the player ends up with neither. The Reinforced Bottle should only be consumed when the Bottle of Air actually fits. Otherwise the player should keep it.

Right now func_77659_a works out some coordinates, then makes two separate instanceof EntityPlayer checks. The first calls field_71071_by.func_70441_a to add one mcreator_bottleofAir, and the second calls func_146026_a to remove one mcreator_reinforcedBottle. The result of func_70441_a is thrown away. That call probably returns false when the stack cannot be placed, so on a full inventory the bottle of air goes nowhere and the reinforced bottle is still taken. I'll use that return value: if the add fails, return itemstack straight away, before the removal step. The add call returns false in that case, so I can branch on it and skip the removal, without pre-scanning for a free slot or adding back afterwards.

The null case stays as it is, because instanceof still skips both steps, and the method still returns the stack it was given on every path. The javadoc and the inline comment need to mention the new condition. For the test, I fill the inventory of a player holding a single Reinforced Bottle, use the item, and assert that the count of Reinforced Bottles is still one. The existing assertions for normal use, one air bottle and one reinforced bottle remaining, stay unchanged.